The music player view and its adapters load images through `ImageLoader` / `ImageLoader2` wrappers instead of calling Glide directly. Image loading should go straight through Glide so every music-related view uses one consistent image-loading path and stops depending on the intermediate loader names.

Right now `ZhiZhiMusicView` loads its play/pause button image in `updatePlayIcon` through `ImageLoader2.with(...)`. It picks `pauseImgUrl` or `starImgUrl` depending on `isPlaying` and overrides the size to the button's width and height. `bindCurrentMusic` loads the current track's `imgUrl` the same way. The sibling adapters use `ImageLoader`, and `DrawableTransformation` gets its bitmap pool from `ImageLoader.get(context)`. The chained calls (`with`, `load`, `override`, `into`, `get`, `getBitmapPool`) already match Glide's API, so the plain fix is to import `com.bumptech.glide.Glide` and call it directly. I am not adding a new wrapper.

Behaviour should stay the same. The play icon still uses the button's current width and height for `override`, and I'm keeping that as it is. The other loading sites in the adapters and the transformation change too. Other files probably still reference the old loaders and need a look. A test should check that the icon switches between the pause and start URLs and that the track image binds.